Three problems in the onboarding screen need fixing. After a configuration change or state restore during phone entry, code entry or name entry, the user sees a blank step instead of the one they were on. The Google API client stays connected after the activity is destroyed. And when login fails while updating the phone number, the flow quietly stops instead of reporting an error.

The restore logic switches on a saved step index but only handles 0 through 2 (welcome, intro, profile setup). Any later step falls through, so nothing is shown. I'll add cases for the remaining steps. Index 3 calls showPhoneEntry again. For the enter-code and enter-name steps I only need to make their views, onboarding_entercode and onboarding_entername, visible. The other state restored here, such as the paused scrolling and the map pin, probably covers the rest. I still need to confirm that these two views hold their own input across recreation.

The activity never disconnects googleApiClient, so I'll override onDestroy to disconnect it before calling super. In the phone-update path, a failed loginTask currently hits a bare return. That silently ends the work, and the surrounding error handling never runs. I'll throw an Exception that carries loginTask.getResponse().status so the existing catch path can report the failure. Tests should rotate the device on steps 3 to 5 and force a login failure.